In the profile screen, a 401 response on the profile request, and probably also on the follow-status, follow and unfollow requests, refreshes the token and retries only once per fragment instance. After that first retry, any later expired-token error in the same screen gets no retry and simply fails. Each call should get its own single retry after a successful exchange, without risking endless retry loops.

Today each request in the profile screen has its own counter: `count` for the profile load, plus `isFollowingcount`, `followcount` and `unfollowcount`. On a 401, the failure handler increments the counter, regenerates the token and re-issues the request only while the counter is 1. Nothing ever sets these counters back, which the comment on the profile handler admits. So once any 401 has happened, every later 401 for that call in the fragment's life is final. The email and referral screens have the same flaw and get fixed alongside, each in the way that fits its flow: the email screen on each Next tap, and the referral screen whenever a submit ends.

Here I reset each counter to 0 at the top of its `Resource.Success` branch. I prefer this to resetting at the start of each request because the retry probably goes through the same request path. Resetting there would zero the counter before every retry, and a server that keeps answering 401 would then cause an endless loop. Resetting on success keeps the guarantee that a 401 on the retry itself does not retry again, since the counter is then 2. The comment on the profile handler has to be rewritten to say this.

A test should check two things. First, 401 then success then 401 triggers a second refresh and retry. Second, a 401 followed by another 401 on the retry stops after one retry. Both should be checked for the follow, unfollow and status calls as well as the profile call.